Every time the app posts a log entry through `sendDataToServer`, a whole new Volley request queue is started. Its worker threads are never stopped, so they pile up over the life of the process. Repeated calls should reuse the same workers and not keep adding threads.

Right now `sendDataToServer` calls `Volley.newRequestQueue(context)` on every invocation. The comment even says each call creates and starts its own queue. A started queue keeps its dispatcher threads alive, and nothing here ever calls stop on it. So each log post leaves another set of `NetworkDispatcher` threads running. In an app that logs often, that is a steady thread and memory leak.

I could stop the queue after the response arrives. That would mean hooking both the success and error listeners, and a queue would still be spun up per call. It is simpler to hold one static `RequestQueue` in `ApiClient` and create it on first use. The first caller's context is the one the queue is built with. That probably matters little, because Volley likely takes the application context internally, but it is worth a check.

The existing test already makes one call against the mock server. I will extend it to make a second call and then count live `NetworkDispatcher` threads. It should assert the count stays at 4, a single queue's worth, rather than doubling.